X3dPrivacyActivity carries needless intermediate state. The drawable id for the announcement image is stored in a class field even though it is used only once, and gotoMain builds a named Intent local only to pass it straight on. Tidy these so the activity reads more simply, while the displayed image and the navigation to MainActivity behave exactly as they do today.

The field x3d_gonggao_drawable_id is assigned once, from getResources().getIdentifier("x3d_gonggao", "drawable", getPackageName()), and is then passed straight to gonggao_image.setImageResource. Nothing else in the lines I'm touching reads it, though I should still search the class to confirm. Holding it as a member suggests it has a lifetime beyond that one call, which it doesn't. Likewise, gotoMain creates an Intent named intent, starts MainActivity with it, and then calls finish(). I'll inline the lookup into setImageResource and the Intent into startActivity, then drop the field. This matches the cleanup I'm doing in GamePlatformSdk's login callback, where single-use locals get folded into the loginResult array.

Behaviour must stay identical. If the drawable is missing, the lookup still returns 0, as the existing comment notes. The call order and the delayed post on GameApplication's handler are unchanged. A test should check that the image still shows and that gotoMain still opens MainActivity and finishes this activity.